The bill payment error handler for the paylater flow still depends on the old string resource accessor and the old core ApiException. The surrounding payment code now uses the network-layer exception and the standard R resources. The handler must follow, so that server failures keep showing the "payment failed" message.

Right now BillPaymentErrorHandler matches on app.core.error.ApiException. It reads payment_failed_text through StringResources. The other paylater payment code is moving to app.network types, and the view model already catches ApiException3. If the handler keeps matching the old core type, its ApiException branch probably never runs for the exceptions the network layer now throws. Server errors would then fall through to whatever the later branches do, and the user would not get the payment-failed message. I import app.network.ApiException3 under the alias ApiException. That way the when branch and any other references in the file keep their names, and I change only the binding. I also swap StringResources.payment_failed_text for R.string.payment_failed_text from app.di.

I still need to check that R.string.payment_failed_text exists in app.di.R. I also need to check where ApiException3 sits relative to ApiErrorException and CodedException in the when. If it subclasses one of them, an earlier branch would catch it first. A test should throw an ApiException3 and check that serverErrorLiveData gets the payment-failed text. It should also check that SocketTimeoutException and UnknownHostException still post to networkErrorLiveData.